The home and content-library view models no longer line up with the API of the tutorials presenter, the Bucket 4 content model and the plain-text presenter. Tutorials are reached as a property, the bucket-completion check is a function call, and some parameters carry different names. The callers need to follow these names so the screens build and keep showing tutorials, insight cards and the dart description as before.

HomeFragmentViewModel reaches the presenters through names that probably no longer exist. It takes its tutorials LiveData through a getTutorials() call. It reads isBucketComplete as if it were a property. It builds Bucket4ContentModel with named arguments id, cardImage and type. It passes contentId to fetchPlainTextBasedOnContentID. ContentLibraryViewModel also calls getTutorials(). I am updating these call sites to use tutorials as a property, isBucketComplete(), the arguments uid, media and bucket4CardType, and contentID. Nothing else in the logic changes. The doc comments in both view models say they hold the presenter's own LiveData instance, so the property has to return that same shared object, not a copy. I still need to check that in the presenter.

For the card model I am keeping named arguments and not switching to positional ones. Title, description and body are all strings, and passing them in the wrong order would compile but mix up the content. hasUnreadTutorials keeps returning exactly what the presenter reports; only the call form changes. Any other users of these presenters probably need the same renames, so I will search the project for them. A test should check that tutorialsLiveData is the same instance as the presenter's tutorials. It should also check that an insight card's uid, media and type reach the matching fields of the model.